Version gates in the Android code compare `Build.VERSION.SDK_INT` against bare numbers such as 28 and 26. A reader has to remember which release each number means, and it is easy to mistype one without noticing. Every such check, in the session screen and in the app updater, should read in terms of the named Android release it guards. The conditions must stay exactly the same, so that behaviour on every device is unchanged. The goal is readability and consistency with the platform's own naming.

In `SessionActivity` two calls are guarded by raw API levels. `setAccessibilityHeading(true)` on the title runs only when `SDK_INT >= 28`. `setAutofillHints` on each input field runs only when `SDK_INT >= 26`. The updater follows the same pattern. It picks `GET_SIGNING_CERTIFICATES` over `GET_SIGNATURES`, `getLongVersionCode` over `versionCode`, and `signingInfo` over `signatures` at 28. `canInstall` treats anything below 26 as not needing the per-app install permission. Nothing is broken today; the magic numbers just hide intent.

I'll swap each literal for its `Build.VERSION_CODES` constant: `P` for 28 and `O` for 26. These are compile-time constants with those exact values, so each comparison keeps the same operator and the same threshold. The `>=` checks stay `>=`, and the `< 26` in `canInstall` becomes `< O`. I'm not adding a helper or wrapping the checks in a utility method. Lint and readers already recognise the `VERSION_CODES` form, and an inline comparison keeps the API-level reasoning visible at each call site. Lint's NewApi check also understands these guards in either spelling, so no new warnings should appear.

Both files need updating together so the style is consistent. I should probably also search the rest of the project for other bare `SDK_INT` comparisons. No behavioural test is needed because the compiled conditions are identical. At most, a build with lint confirms that the guarded calls are still recognised as protected.